There is no way to run a search query for a customer. SearchUtils only declares an empty result type, so callers cannot parse a query, run it against the search index that mirrors the config store, or get anything back. We need a search entry point. It should take a customer and a query string, optionally with properties to return, a context, a time range or paging. It should return the matching documents and the total match count asynchronously, with a blocking count helper. Parse errors should come back as failures, not be thrown. Several features are blocked on this.

Right now SearchUtils holds nothing but an empty nested QueryResult. The classes it would lean on are empty too: Runner, QueryContext and QueryResultLoader are bare class declarations. So nothing runs a search, and nothing describes how one should run or what it yields. The need is the whole path, from query text to a page of document ids plus a hit count. This class is the piece callers will reach for.

I'll make SearchUtils a thin facade built once from the DataModel, Schema, ConfigStore, MetricStore and ESClient. It owns a single QueryResultLoader, so every search shares the loader and the in-memory index it builds over the config store. QueryResult gets the DocIds of the requested page and an Integer totalHits, plus a getter so the result can be mapped to DocIds. The constructor keeps cacheResults and an optional useShards flag because callers written against a search cluster will pass them. Since the in-memory index reads the config store directly, they have no effect, and I'll say so in the javadoc rather than pretend to cache.

Every overload funnels into one runSearch that takes properties, context, from and size. When no context is given, it creates one at the current time. It then sets the query text on the context, parses it with QueryParser into QuerySemantics, and hands that to getQueryResult, which builds a Runner and executes it. I could have let QueryException propagate, but the API returns ListenableFuture. Turning a parse failure into an immediately failed future gives callers one error channel. A second public method that accepts already-parsed semantics lets callers that parse once skip re-parsing.

Contexts come from a single createContext helper. It picks the filter-only factory when only model keys are wanted, uses UTC, sets the look-at time, and applies the limits of 100,000 model-key hits and 10,000 per shard without model keys. The time-range overload uses endTs as the look-at time and attaches the range, so objects are judged as they were at the end of the period. For the edge cases: properties may be null and become an empty list, and anything in the collection is turned into a string. The default page is from 0 with size -1, meaning all. The count helper runs a filter-only context with size 0 and tags it with the caller's QuerySource. It blocks with getUnchecked, so a failure surfaces as an unchecked exception, and it reads totalHits. That value is an Integer, so Runner must always fill it in. Note that setQuery mutates a context the caller passes in, which is acceptable but worth knowing.

The other pieces have to arrive with this. QueryContext needs its fields and factories, including the filter-only variant and QuerySource. Runner needs to load the documents of the query's type at the context's time and filter, order and page them. QueryResultLoader needs to read documents from the index over the config store. Probably the filter evaluator and the in-memory index class come along as well, and the parser's TimeRange must exist with the constructor I use. A static helper mapping a QueryResult future to a DocIds future covers callers that only want ids.

Tests should pin down several things. An unparsable query yields a failed future, not an exception. totalHits counts every match while the page respects from and size, with -1 returning all. A time-range search sees objects as of endTs. The count helper returns the same number as a full search. A null context or null properties still works. And queryResultToDocIds returns the page's ids unchanged.